The player reports the right panel as visible whenever the bottom episode panel is shown, so its state is wrong whenever only one of the two panels is open. Gestures should also stay inert until the player has its play info, because there is nothing to seek before then.

Right now `isRightPanelVisible` in `VideoPlayerModel` simply returns `isBottomPanelShown()`, and a doc comment even calls the right panel the episode panel. That is the cause. Opening the bottom panel makes the player claim a right panel is up, and a real right panel goes unreported. The model has no state of its own for this. So I'll add a field, false by default, and have the panel manager push open and close events through a new interface method. That keeps the model from reaching into the panel manager. I still need to check that every open and close path in the manager makes that call, and that any other `VideoPlayer` implementations get the new methods.

The gesture presenter gates brightness, volume and seek on `isSeekDisabled()`. It will pair that with `getTransitionFlag()` in place of `isGestureDisabled()`. The model therefore needs `isSeekDisabled`. It should return true when `videoView` is null or `getNullablePlayerInfo()` returns null, which matches the other accessors that can be null before preparation. Tests should pin three things. First, `isRightPanelVisible` follows the setter regardless of the bottom panel. Second, `isSeekDisabled` is true with no view and true before play info arrives. Third, it is false once play info exists.